Endpoint addresses are hardcoded as string literals at each request site, and they disagree. The same GetOrderInfo endpoint is called with different hosts and schemes from different screens. Every request should resolve its endpoint from one shared place, so the backend host can be changed once and all screens stay consistent.

In this fragment, the order-info request and the mark-messages-read request each pass a full literal address to http.doSend. Similar literals appear across the app, and they drift. GetOrderInfo goes to one host over https here but over http from the loot-order screens, one of which also uses a different host. SetOrderMessageHasRead also differs in scheme and host between here and the home screen. A host change therefore means hunting through many files, and some calls will probably get missed. I will take these addresses from a shared URLs class in the utils package, using GET_ORDER_INFO_URL and SET_ORDER_MESSAGE_HAS_READ_URL. The same constants are reused wherever the same endpoint is called, rather than each screen getting its own constant.

Parameters, HTTP method and the final boolean argument stay untouched. Only the target changes. The one behavioural risk is that each call now uses whatever scheme and host the constant carries, which is not necessarily the literal it had before. A check should confirm that both requests hit the expected endpoint paths, /Dealer/Orders/GetOrderInfo and /Dealer/Users/SetOrderMessageHasRead, and that the callbacks still parse the responses.